After a driver delivers a collecting, the app jumps straight to the success sheet. The driver never gets the chance to rate the citizen they collected from. Delivery should first open the citizen rating screen. Submitting a rate should then lead to the success sheet, and its Done button should return home to the remaining requests.

Right now a successful submit in SubmitCollectingScreen calls navigateToStart straight to SuccessCollecting. SubmitCollectingRateScreen only pops back after a rate is submitted, so the rating step is never part of the delivery flow. My plan is to collect the view model's activeCollecting in SubmitCollectingScreen. On a successful submit I'll use navigateToPlainRoute to open the SubmitCollectingRate route, filling in the id, name and family. If no active collecting is available, I'll keep the old direct jump to the success sheet as a fallback. The rate screen then calls navigateToStart(SuccessCollecting) instead of popBackStack. A plain pop would land back on the finished submit screen, so it has to go forward to the sheet.

For tests, the existing CatalogueJobsTest delivery case now goes through the rating sheet and would break. I'll drop it and move J22 next to J23 in CollectingJobsTest. The new test delivers, checks that "Rate the citizen" and the citizen's name appear, taps a star and submits, and asserts the backend records point 5 for request "1". It then checks that the sheet is gone, taps Done, and expects home to show the other request and not the delivered one. The existing CollectingJobsTest delivery test's check that the citizen's name is gone moves into this new test.